When the coroutine running resolveUriToFile is cancelled, the function treats the cancellation as a failure. It reports it to Crashlytics as a non-fatal and returns null. Cancellation should pass through untouched, so that structured concurrency works and crash reports stay free of noise.

resolveUriToFile wraps everything after its null check in a try and catches Exception. Inside, a missing scheme throws, and so does anything in the copying work, which runs under withContext. Kotlin's CancellationException is a subclass of Exception, so the same catch swallows it. When the caller's scope is cancelled during the copy, the function logs a non-fatal through the Crashlytics controller and returns null. The coroutine then carries on as if the copy had simply failed. The caller cannot tell a cancellation from a real failure, and the reports fill with events that are not errors.

I could check isActive or inspect the exception type inside the existing handler. A separate catch clause for CancellationException, placed before the general one, that rethrows it is clearer and idiomatic. I also need to adjust the comment that says "any exception" ends in a report. A test should cancel the coroutine while the copy is under way and assert two things: the cancellation propagates, and nothing is reported. A second test should check that a Uri without a scheme still yields null.